The points-detail "more" screen only gets checked for whether the earned-points entries appear, not for their order. Users expect the newest record first, above older ones. The test should also fail when the list comes out oldest-first, so a wrong ordering does not slip through.

Right now PointsTest opens the "more" screen from the inquiry details link and waits for it to settle. It then asserts that AppDriver.visibleTexts(more) contains "购物赠送", "+20", "注册赠送", "2025-01-01" and "+100". containsAll does not care about position, so a list rendered oldest-first passes just as well as the intended newest-first one. The stub data probably puts the shopping reward after the registration reward in time, so the shopping entry should come first.

I'll capture the visible texts once into a List<String> so both assertions use the same snapshot, which needs a java.util.List import. Then I'll compare indexOf("购物赠送") with indexOf("注册赠送"). Because the containsAll check runs first, both labels are present and neither indexOf returns -1, so the comparison is meaningful. This depends on visibleTexts returning texts in on-screen order, and I still need to check that it walks the view tree top to bottom. The later scroll and pull-for-page-2 steps stay as they are.